The view binders for the TV group rows look up their child views through `R.id_2`, an odd class name whose purpose is unclear. This is unlike the usual `R.id` ids. The placeholder strip and the group name should resolve through the standard id class. `onResolved` uses both views without null checks, so a failed lookup breaks the row.

Right now `ItemTVGroup$ViewBinder.bindViews` casts two `findViewById` results and stores them in `mPlaceHolderView` and `name`. The ids come from `R.id_2.item_tv_group_name_placeholder` and `R.id_2.item_tv_group_name`. The method doc says both lookups must succeed, because `onResolved` dereferences them directly. `id_2` is not the conventional generated id class, so these ids probably do not line up with the layout. In that case the lookups return null, or the reference does not compile. The fix is to point both lookups at `R.id` with the same resource names. I am leaving the casts, the field assignments and `bindClick` as they are.

The same `id_2` reference shows up in the Expandable, Directional and Swipe binders for ItemTVGroup. It also appears in every ItemTVFilter binder (name, checkbox, container) and in the ItemEventsHeader binders, so I am changing all of them together. Other binders still need a look for any remaining `id_2` use. A test should inflate the group layout, bind it, and assert that both fields are non-null.